Several UI test classes each carry their own copy of the same helper. It waits for an enabled entry with a given text inside the open dialog, idling the Robolectric main looper while it waits, and then clicks that entry. The copies live in the item-page tests and the search-menu tests, and the grid-menu tests have the same steps written inline. They have already begun to drift, for example in their doc comments. I want one shared way for tests to pick a menu or dialog entry, so the waiting behaviour is defined once and every test uses the same rule.

Right now ItemPagesTest has a private `pick(text)`. It builds a matcher of `hasText(text) and hasAnyAncestor(isDialog()) and isEnabled()`. It then calls `compose.waitUntil(5_000)`, and each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` until at least one matching node exists. After that it performs a click on the node. SearchMenuTest has the same private function, and GridMenuTest repeats those lines inline in its long-press helper. ItemPagesTest calls its `pick` for delete confirmations, playlist choices, "Play with" options, removal from favourites or continue-watching, and from inside `moreMenu`. Three copies of one wait-and-click rule means any fix, such as a different timeout or an extra matcher condition, has to be made three times.

All three classes already reach a shared test object through `app`, which they use for `app.waitFor(...)`. That object is AppStartTest, which already holds the common helpers `waitFor` and `show`. The natural home for the picker is there, as an `internal fun pick(text: String)` next to those helpers. Tests then call it as `app.pick(...)`, the same way they call `app.waitFor`. I prefer that over a top-level extension on the compose rule. The helper needs `compose`, and AppStartTest already owns it. Keeping all the UI waiting helpers on one object also keeps them consistent.

I will move the body unchanged: same matcher, same 5_000 timeout, same 100 ms looper idle per pass. That way nothing about test behaviour shifts. The `isEnabled()` condition matters, because some dialogs show an entry before it becomes clickable. The `hasAnyAncestor(isDialog())` condition matters too, because the same text can appear both on the page and inside the menu. "Delete" is one example: the first pick opens the confirmation and the second confirms it. Because the text must sit inside a dialog, the second pick cannot hit a stale page element. It keeps waiting until the confirmation dialog's button is there and enabled. `onNode(item)` still expects exactly one match, so duplicate enabled dialog entries with the same text would still fail. That was true before as well. I give the shared version a doc comment noting that it waits for the entry to show enabled.

In ItemPagesTest I replace every `pick(...)` call with `app.pick(...)`, including the one inside `moreMenu`. I delete the private function and drop the `isEnabled` import, which only that function used. The other matcher imports stay because the file uses them elsewhere: `hasAnyAncestor(isDialog())` is used in the playlist wait and the play-with check, and `hasText` in the play-with check. The looper and Duration imports are still used by other `waitUntil` blocks.

SearchMenuTest loses its private copy and the matcher imports that only it used, and calls `app.pick` for add-favourite. GridMenuTest replaces its inline block with `app.pick(choice)` and drops those imports. I need to check that its remaining looper and Duration usages still justify their imports. AppStartTest gains the matcher imports; it probably already imports `shadowOf`, `Looper` and `Duration`, but I should confirm that.

This is a pure refactor, so the existing tests are the check. The item-page delete flows, playlist add, play-with with the external player and transcoding, removal from favourites and continue-watching, the search add-favourite, and the grid menu choices should all still pass through the shared helper. If any of them now times out, the shared version differs from the old copies.